Receipt timestamps on the payment struk screen show midnight-hour times oddly. Right after midnight a payment shows as "24:xx" instead of "00:xx", which confuses users reading printed or on-screen receipts. Times should use the usual 0–23 hour clock everywhere the struk date is formatted.

StrukActivity defines STRUK_DATE_FORMAT as "kk:mm yyyy/MM/dd". With the "kk" pattern, the hour runs from 1 to 24, so a payment made at ten past midnight renders as "24:10" next to that day's date. That reads like the end of the previous day and doesn't match how people expect a receipt clock to look. Afternoon times such as 14:05 look the same either way, which is probably why this went unnoticed. Changing the pattern to "HH" gives hours from 0 to 23, so midnight renders as "00:xx". I keep the rest of the pattern as is, since minutes and the date order are fine, and I update the doc comment so it no longer describes 1–24 hours.

A second StrukActivity class with the same constant and the same "kk" pattern also needs the same fix, along with its comment. A test should format a time at 00:05 and expect "00:05 …", and also check a normal afternoon time like 14:05.